In ListRow's drawContent override, the last three parameters are called selected and appear. These names say less than they should and are likely out of step with how the base GlassButton describes the same values: one is the row's on/selected progress and the other is the overall opacity used to fade things in. Readers have to guess what each float means. Rename them so the row's drawing code reads clearly and matches its parent. Rendering must stay exactly the same.

ListRow.drawContent gets hover, selected and appear as floats. It passes all three into textColor. It also uses appear to fade the dot circle, the leading icon, the action icon and the detail text. It also uses selected twice: to decide whether the icon is tinted ACCENT or TEXT_DIM, by testing it against zero, and to blend the detail color between TEXT_MUTED and TEXT_DIM. The problem is only naming. In practice "appear" is an alpha multiplier and "selected" is a 0..1 "on" amount, so the current names hide what the values do. They probably also differ from the parameter names in GlassButton's abstract signature.

I'll rename selected to on and appear to alpha everywhere in the method body. Java doesn't tie override parameter names to the parent, so no caller changes. I need to check every use so I don't leave a stale reference that fails to compile: the textColor call, the Theme.fade on the dot, the two Theme.text calls for the icons, and the detail mix and text call. The hover parameter and the actionHover animation stay as they are. The comparison on > 0 keeps the exact meaning of selected > 0.

Changing GlassButton itself is an option, but I'm keeping this file self-contained. I'll still take a look at whether the base class and textColor already use on and alpha, so the names really line up. This needs no new test, because behavior is identical. If a render test exists, it should still show the same output: the accent icon appears when the on value is above zero, and every element fades with alpha.